The adapter delegate builders cast their binding-inflater references to a project-local three-argument function interface before handing them to ViewBindingFactory. That type duplicates Kotlin's standard three-arity function type. The builders should use the standard type so Kotlin-side lambdas and references fit directly, without a parallel interface.

Today the emergency info builder takes the singleton functionReference (EmergencyInfoWidgetAdapterDelegateKt$emergencyInfoWidgetAdapterDelegate$1.INSTANCE) and casts it to unnamed.TriFunction before constructing ViewBindingFactory. The same pattern repeats in the order info, Black Friday banner, notification banner, banners carousel, PDF catalog and invite-friend delegates. bannersCarousel even takes a TriFunction itemBinder parameter. The standard type for a three-argument function is kotlin.jvm.functions.Function3, which the inflater references probably already implement, so the custom interface only adds a cast target that has to be kept in step.

I could keep TriFunction as an alias or a subinterface of Function3, but that leaves two names for one concept. So I'll replace the import and the cast with Function3 in every delegate file. ViewBindingFactory's constructor and CarouselItemBinder need to accept Function3; I still need to check those, along with any remaining TriFunction users. A test should build each delegate and confirm that ViewBindingFactory receives the same inflater instance and inflates the expected binding. That shows the cast does not throw a ClassCastException at runtime.